The homework item adapter depends on load-more types with meaningless names: it imports `j.f.a.c.a.g.b` and `d_2`, overrides a method called `f`, and calls `w` on the helper. Nobody reading it can tell that it adds paging support with the classroom loading footer. The adapter should be expressed through the adapter library's real load-more API, so the code is readable and matches other screens, with no change in behaviour.

Today `HomeworkItemAdapter` implements an interface named `d_2`. It overrides `f(BaseQuickAdapter<?, ?>)`, which builds a `b` around the adapter, calls `w(new ClassroomLoadMoreView())` on it and returns it. From how it is used, `b` is clearly the library's load-more helper and `w` sets its footer view. The names hide that, so the class is hard to maintain. `ClassroomFragment2` imports the same two opaque types, and the project is moving other call sites to readable APIs as well, such as `Intrinsics`, `ServiceLoader` and retrofit's `Call`/`Response`. This adapter should follow suit.

I will switch the imports to `com.chad.library.adapter.base.module.BaseLoadMoreModule` and `LoadMoreModule`, implement `LoadMoreModule`, and override `addLoadMoreModule`. That override builds a `BaseLoadMoreModule` around the passed adapter and calls `setLoadMoreView` with `ClassroomLoadMoreView`. I am not adding a wrapper or alias, because the point is to use the library's own names.

I still need to confirm that `addLoadMoreModule` is the method the library's `LoadMoreModule` declares, with that exact signature. If it is not, the `@Override` annotation will stop the class from compiling. A quick test should check that the adapter's load-more module exists and uses `ClassroomLoadMoreView`.